The invoice list presenter, like the other list and recharge presenters, still uses the old arms callback and scheduler helpers and the old base-presenter field names. The base classes and view contract now expect a different subscriber, scheduler utility, model/view/context fields and a renamed load-finished callback. Bring this presenter in line so it builds against the updated framework, with paging unchanged.

Right now the paging load in InvoiceListPresenter calls presenterInstance.getList(page), composes RxSchedulers.applySchedulers(view2), and subscribes with a RequestCallback built from activity and a null dialog. On success it hands the result to view2.showInvoiceList with the refresh flag and then increments page. In onComplete it calls view2.onLoadComplete. The refresh reset to page 1 happens before the request. The sibling presenters for points, repairs, recharges and activities follow the same shape, so I'm moving them all to the same framework API together rather than adding an adapter or shim over the old names.

The mapping is one-to-one. presenterInstance becomes mModel, view2 becomes mView, activity becomes mContext. RequestCallback is replaced by BaseSubscriber from the subscriber package, and RxSchedulers by RxUtils. The view method onLoadComplete becomes finishLoading, so the contract and the views that implement it probably need the same rename; I still need to check those. The ordering has to stay as it is: page increments only after showInvoiceList, so the view sees the requested page. A test should check that page advances only on onNext, that refresh resets it to 1, and that finishLoading fires on completion.